On the setup screen for this cooler controller, tapping some setpoint buttons before any readings have arrived from the device crashes the app. The affected buttons are Run/Stop at 100%, 75% and 50%, the LP setpoint, and the setpoint dialog when the sensor type is temperature. Their allowed ranges are worked out from the controller's stored values, and those values are not there yet. The tap should be refused with the usual "can't execute setup" message instead of crashing. Screens that open before the first data packet is common, so this happens in normal use.

Each of these click handlers reads neighbouring setpoints from point.samples to build its allowed range. btnSetupRun100 takes samples[61] plus one 0.1 step as its lower bound. btnSetupStop100 runs from samples[60] to one step below samples[62]. Run50, Run75, Stop75 and LP all chain through samples[58], [59], [60] and [61] the same way. Every one of them dereferences point directly. Until the first data packet arrives, point is probably still null, so a tap in that window throws a NullPointerException and the activity dies.

The fix I want is a guard at the top of each affected branch. When point is null it shows a short toast with R.string.cant_execute_setup and returns, so no dialog opens. I could guard the whole onClick once, but some branches don't use point at all, and those should keep working before data arrives. I could also fall back to default bounds when point is null. That would let the user enter a value that breaks the chaining rules the comments describe, for example Run75 starting one step above Run50's end. Refusing the action is more honest: the real limits aren't known yet, so no range can be offered. The message reuses a string resource that probably already serves this purpose, so no new text is needed.

The temperature-setpoint case needs care. It only reads samples[58] inside the branch where viewModel.sensorType is TEMPERATURE. I put the check inside that branch, not before it, so the other sensor type still opens its dialog without data. That matches my reading of the code; I should check that the non-temperature path really never touches point further down. I also need to look at the remaining setup cases to confirm none of them dereferences point unguarded. Each guard has to sit before the first read of point.samples in its case, because the range math starts on the first line.

One edge case stays open. The guard only checks point itself, not whether samples is long enough for indexes up to 62. If a shorter sample array could ever arrive, that would be a separate failure, so I'll look at how samples is filled. There is also a timing question: point could be set right after the check. Since the check and the reads happen together in the same handler, that doesn't matter here.

A test should open the activity with point still null. It should click each of the guarded buttons, including the setpoint button with the sensor type set to temperature, and assert that there is no crash, that the cant_execute_setup toast appears, and that no dialog opens. It should also check the non-temperature setpoint path still opens its dialog without data. Finally, with a populated point, for example raw 40 and 80 in samples[60] and [62] giving 4.0 ~ 7.9 for Stop100, it should confirm the ranges are unchanged.